The native Android bridge modules have accumulated sloppy naming that makes them harder to read and maintain. In the updater module, locals and parameters carry meaningless or misleading names. `ve` holds a version info object, and a version info parameter is called `file`. There is a statement whose result is thrown away, plus throwaway temporaries. The version info class exposes a misspelled accessor, `getLocalVerionName`. The other bridge modules have similar problems: a map named `url`, a key named `k`, a string named `h5`, and a pointless token copy. I want these names to read clearly. Behaviour, including the dialogs and the promise results, must not change.

Right now the updater module's `getLocalVersionCode` reads the package info. It copies `versionCode` and `versionName` into two locals before passing them to the `FirVersionInfo` setters. `notNewVersionShow` calls `info.getLocalVersionCode()` and discards the result. It then stores `getLocalVerionName()` in `vername` only to append it once. `doNewVersionUpdate` receives a `FirVersionInfo` under the name `file`. The check callback names its freshly parsed info `ve`. None of this is wrong at runtime, but every reader has to decode it.

The root issue is naming and dead code, not logic. I'm settling on one consistent name, `info`, for every `FirVersionInfo` the module touches. I'm dropping the discarded getter call and inlining the single-use temporaries into the calls that consume them. I'm deliberately not restructuring further. The comparison `info.getVersionCode() > info.getLocalVersionCode()` stays as it is, so equal codes still count as up to date. `promise.resolve(true)` still fires as soon as the dialog is shown. The `silent` flag still gates only the "already latest" dialog and the toasts. `getLocalVersionCode` keeps its name even though it also sets the version name. Renaming a method is a wider change than I want here. The empty catch for `NameNotFoundException` also stays untouched.

The misspelled accessor has to be fixed in `FirVersionInfo` itself, renamed to `getLocalVersionName`. The updater calls it, so both must change together or the build breaks. Callers of the old spelling elsewhere in the project still need a search to confirm there are none left.

The same kind of cleanup applies to the sibling modules. In the share module, the `sendMessage` parameter `url` is a map holding description and webpageUrl, so it becomes `params`. The analytics loop key `k` becomes `key`. In the upload module I pass `token` directly instead of copying it into `upToken`. In the web view module `h5` becomes `html`, matching the source key and the intent extra it feeds. None of these renames touches a `@ReactMethod` name or a string key read from JS. The JS-facing contract is unchanged. The `"html"` extra name and the map keys stay exactly as they are.

There is no new behaviour to pin down. Anything that currently exercises these paths should keep passing without edits. The sensible check is that the project compiles after the accessor rename. A test could also construct a `FirVersionInfo`, set a local version name, and assert that `getLocalVersionName` returns it. It's worth confirming that the check promise still resolves true when the remote code exceeds the local one, and false when they are equal or the local code is higher.